ParseUtil encodes and decodes the SDK's JSON through an import whose names are unclear (`a_2.y`, `a_2.D`). OsEventBus uses a separate JSON parser of its own. The SDK should rely on one standard, readable JSON library. That keeps the serialization of requests, replies and events consistent and easy to maintain and test.

Right now ParseUtil sends every JSON call through `c.a.a.a_2`. `y(json, class)` serves for decoding, both in the response path, which falls back to `createInstance` when the result is null, and in `decodeJSON`. `D(object)` serves for `encodeJSON`. It is unclear what these methods guarantee. OsEventBus, meanwhile, deserializes event payloads with a different parser, `JsonParser.parse`. Replies and pushed events therefore might not round-trip the same way.

I'll switch all four call sites to fastjson's `JSON.parseObject` and `JSON.toJSONString`, keeping the method signatures and the empty-string and null fallbacks as they are. The build probably needs a fastjson dependency declared. Tests should pin the round trip: an `SDKResponse` built from a Resp* object or an OSEvent inner class, encoded via `encodeJSON` and decoded back into that class by name, keeps its public fields and status. Results like an integer value must decode correctly.